In the quick login screen, the two places that check the phone number before continuing read the input field again for the format check. The format check should use the same number value the empty check already uses, so both checks judge identical input.

Both handlers in QuickLoginActivity first get the entered number into a local variable called number. They show plz_input_number if it is empty, then call CheckPhoneNumberUtil.isPhoneNum on a fresh etNumber.getText().toString(). So the format check may not see the same string as the empty check. Whatever is done to number when it is taken from the field, probably a trim, is skipped for the format check. Input with stray spaces could then pass the empty check but fail as a bad number and show input_right_number. The rest of each handler probably uses number too, so the check should match what gets sent on.

The fix is to pass number to isPhoneNum in both handlers. I won't add a shared helper; the two spots are small and already parallel. I still need to look at how number is set in each handler to be sure it is the cleaned value. A test should check that a valid number with surrounding whitespace passes, and that an empty or malformed one still shows the right toast.